The product card action listener reaches navigation and fragment results through unclear internal helpers from an ML Kit Google Play Services package (mb_2, rg_2). Those names are not public API and can break on any library update. Opening a product and signalling a favourite toggle should go through the standard AndroidX navigation and fragment-result APIs, with the same behaviour as today.

Right now ProductCardActionListener imports mb_2 and rg_2 from com.google.android.gms.internal ML Kit packages. It calls mb_2.k(fragment).navigate to open singleProductFragment with the product id. It calls rg_2.u(bundle, fragment, "favourite") to post the favourite result. These names are unclear, and an internal GMS package is a fragile thing to depend on. The intent is plain: get the fragment's NavController and set a fragment result. So I'm swapping in the AndroidX findNavController and setFragmentResult extensions.

checkAuthorization(fragment) becomes fragment.checkAuthorization(), which probably means the util in uz.asaxiy.market.utils is a Fragment extension. That needs a look. The other listeners and the single-product helpers get the same treatment.

Argument order needs care here. setFragmentResult takes the request key first and the bundle second, the reverse of the old call. The key stays "favourite" and the bundle keeps isClicked = true. The result still goes out before toggleFavourite, as the comment says.

A test should pin down two things. A cart click navigates to singleProductFragment with the right "id". An authorized favourite click delivers the "favourite" result with isClicked true before the toggle.